LayoutConstants still lets callers change the two scale constants, the preferred edge length (scaleA) and the minimal node distance (scaleB, default 20), after construction. They should stay fixed at their defaults. The class should also lose its redundant empty constructor, keeping the public surface minimal and unambiguous.

Right now scaleA and scaleB are mutable fields initialised to 80 and 20, with public setScaleA and setScaleB methods, plus getters. The getScaleB Javadoc calls scaleB the minimal node distance with a default of 20, but any caller can overwrite either value at runtime, so the constants are not really constant. There is also an explicit no-argument constructor with an empty body that adds nothing beyond what Java generates by default.

I make both fields final, delete the two setters and drop the empty constructor. I keep the getters as they are. The class has another, documented constructor, so removing the explicit empty one probably means new LayoutConstants() no longer compiles. I still need to check for such calls, and for setScaleA or setScaleB callers, and move them to the remaining constructor. A test should check that getScaleA returns 80 and getScaleB returns 20.